The customer list row holder still depends on a listener type and helper calls with short, unclear names, so its `bind` method is hard to read and awkward to call. Other row holders and fragment callbacks in the app are moving to the standard Kotlin one-argument function type and the usual Kotlin runtime checks. This holder should accept that same standard function type for its click listener and use the recognisable null and equality checks. Row behaviour must not change: the contact text, suspended badge, avatar choice, view tags and click handling stay exactly as they are.

Today `bind(int position, k_2 listener, CustomerListResponseEntry customer)` takes its listener as `Ru.k_2`. It also calls `Su.k_2.f`, `Su.k_2.e` and `Su.k_2.a` throughout. The names say nothing, but the call shapes do. `f` receives the `customer` and `listener` parameters with their names. `e` receives local views such as `ivBacground` and `tvName` with a label. `a` compares the email and mobile phone against "". So these are probably a parameter null check, an expression-value null check and a null-tolerant equality test. The row logic around them is plain, but anyone reading or calling `bind` first has to work out what these types mean.

The callers are changing to the standard function type. `FragmentResultCallback` and `DraftStatusCallback` now implement `Function1` with `invoke` and return `Unit.INSTANCE`. The ongoing-sales view holder takes a `Function1` listener in its own `bind`. If this holder keeps the old type, the adapter would have to pass two kinds of listener. So I will take `kotlin.jvm.functions.Function1` here as well. I will also use the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I considered writing plain Java null checks and `Objects.equals` instead. But the rest of the set uses the `Intrinsics` calls, and keeping this file the same keeps the checks and their messages consistent, so I'm not doing that.

`ClickForwarder` is built with mode 1, the listener and the customer. It now receives a `Function1`, so its constructor and its click path probably need to accept that type and call `invoke`. That still needs a look. The adapter that calls `bind` also needs checking, so that it passes a `Function1`. Anything that subclasses or implements the old listener type for this list will need the same move.

The edge cases are about keeping behaviour the same, not adding to it. `areEqual` tolerates null, so a null email is not equal to "". `emailEmpty` then stays false and the code goes into the contact branch. Inside that branch, `StringUtils.isBlank` picks email or phone. That matches what the old comparison probably did, and I must not tighten it.

Other behaviour also has to stay as it is:
- The suspended badge still uses visibility 0 or 8.
- `(int) customer.getCustomerId()` still keeps only the low 32 bits when it picks the avatar icon.
- The view tags are rewritten on every bind with the position, for example "customerRow[" + position + "]".

The labels passed to the expression checks stay as they are, including "tvNoPhone" for the contact view and "container" for the content layout. That keeps any failure messages unchanged.

A test should pin down several things:
- A null `listener` or `customer` fails at the start of `bind` with an error naming that parameter.
- When both email and phone are "", the contact text is "-".
- A blank phone shows the email.
- Each tagged view carries the position-specific tag after binding at different positions on one reused holder.
- `amountText` is visible only for suspended customers.
- Clicking `contentLayout` calls the listener's `invoke` with the same customer object.

A second check should confirm that a plain Kotlin lambda can be passed as the listener without an adapter class.